The locker rental flow test checks that number options arrive once a room is picked. It never checks that the loading dialog is dismissed afterwards. A spinner left stuck over a usable screen would go unnoticed, so the test should assert that loading is finished.

In LockerFragmentTest, the rental flow picks a room and navigates back. It then waits with StandIn.await until rent.viewModel.getNumberOptions() has a non-null value. After that it opens LockerNumberPickerActivity through thirdCard. Nothing looks at rent.viewModel.loading, even though it is presumably set while the lockers are fetched. If the view model forgot to clear that flag on success, the test would still pass and users would see a spinner that never goes away.

The right place to check is straight after the await. At that point the number options are known to have arrived, so loading should already be false. This assumes the flag is cleared in the same step that publishes the options, or before it. If it is cleared after, the check could be flaky, so the view model code still needs a look. I'll add assertFalse on loading.get() with a short comment and import assertFalse. No production code changes.